The BLE service layer has been renamed. This covers the GATT handle, the connection state field and its constants, the address setter, the post-discovery step and the listener's method for incoming notification packets. The GATT callback still uses the old names, so it no longer builds against the service or the listener interface. It needs to be brought into line with those names, with no change in behaviour. That lets the SDK compile again and lets the host-driven Robolectric tests run end to end: connect, discover services, then receive scale packets.

Right now, when the new state is 2 (connected) and the service holds a GATT handle, the callback does its work in a set order. It marks the service connected before telling the listener, so a listener reading the state already sees connected. Then it stores the device, reads the address back from that stored device and records it, and only then starts service discovery. When the new state is 0 and a handle exists, it marks the service disconnected and calls the listener's onDeviceDisconnected. After discovery it calls a static helper on BLEService. Characteristic changes pass the raw bytes to the listener. All of this is correct. What breaks it is that several members it touches have been renamed elsewhere.

So this is a rename, and I keep it to exactly that. The fields become gatt and state, and the state values become STATE_CONNECTED and STATE_DISCONNECTED. The setter becomes setAddress, and the discovery step becomes enableNotifications, which says what that step is for. The order of the statements has to stay the same, because the comments depend on it: state before listener, device before address, discovery last. I also keep the null-handle guards as they are. I leave the constants read through the service instance, as the old fields were, and don't rewrite the access pattern at the same time. The listener rename matters most. BleCallback now uses onDataReceived for advertisements and onRawDataReceived for notification packets. If the notification path kept calling onDataReceived, it would hit the wrong method, so it has to call onRawDataReceived.

Beyond this file, the scan callback's dispatch name and the setter for the service's callback have also moved, and callers of those probably need checking. The tests should confirm several things through the scale host. A connected event leaves the service in the connected state before the listener fires, records the device's address and triggers discovery. Discovery enables notifications. A disconnect reaches onDeviceDisconnected. Notification bytes arrive through onRawDataReceived and never through the advertisement path.